The CellView widget's public API has been reshaped, and the watering-restrictions screen no longer matches it, so the project probably fails to build. Its weekday cells set their colours, icon and state through forms that no longer line up with what CellView exposes. The screen should use the current CellView API and look and behave exactly as before. Selected days must show the check icon, unselected days the clear icon, and the green and white colours must stay the same.

This fragment touches CellView in three places. When it builds the weekday cells, it sets the text colour, the active content colour, the content background colour and the active background colour. In loadViewState, each cell gets a check or clear drawable and a cell state: selected days are INACTIVE, unselected days ACTIVE. setDay sets the drawable again. These calls now use the wrong form for the reshaped CellView. contentBackgroundColor, contentDrawable and cellState are now plain properties, which the other callers I am updating in the same pass will also assign directly. activeContentColor and activeBackgroundColor are probably write-only setters with no getter, so they have to be called as setActiveContentColor and setActiveBackgroundColor. I am not turning every call into property syntax. Each call site should follow whatever form CellView really exposes, and I should confirm that form in the widget before settling on it.

One edge case is setDay. It can pass a null drawable when context is null, so the contentDrawable property must accept null. ZoneSmartAttrFragment already assigns null to it, so that holds. None of the values or conditions change: the same colour resources and the same days-to-state mapping carry over as they are.

The same migration applies to the other CellView users SmartWateringTimerHolder and WateringScheduleView. ZoneSmartAttrFragment also moves its holder to itemView.context. The project should be searched for any CellView caller left behind. A check should pin down that, after loadViewState, each weekday cell shows the right icon and state for restrictedFrequency.days, and that tapping a day still toggles its icon.